The Model Explorer needs a live view of the open project, and today the project cannot give it one. It keeps its model elements and diagrams, but it offers no view for walking elements by model type, no list of the user stories, and no way to hear when elements come or go. Removing an element also leaves its shapes and connectors behind on the diagrams. The project should add and remove elements at the top level or inside a parent, keep its diagrams consistent when elements are removed, and notify the explorer of each change, telling user stories apart from other elements.

Right now DecisionInfo is a plain holder. addModelElement(element) only appends to modelElements, and getDiagrams returns the diagram list. Nothing else can observe the model, so a tree built from it goes stale as soon as something is added. The class has no way to place an element under a parent, and it has no removal path that also cleans up the diagrams. The new ModelTree wants to register a NotificationListener on the project and a LinkListener on its UX project. ModelRepository and CostItemList both want a DecisionInfo to read from.

I'll make DecisionInfo implement Project and give it a list of notification listeners and a CostItemList that it owns. getModelRepository returns a fresh ModelRepository over this project. That class is cheap and holds no state, so I see no need to cache it. getParentProject returns null, because a project opened from its own file belongs to no other project. All additions go through a single addModelElement(parent, element). A null parent means the top level. The old one-argument overload delegates to it with null, so existing callers get notifications too and don't need to change.

removeModelElement detaches the element from its parent, or from the top level when it has no parent. It then collects the element and all its descendants breadth-first through toChildrenArray and asks each diagram to removeViews for that whole set. I pass the full set and not just the element because shapes may show nested elements, and those would otherwise outlive their model. The collection should be made before anything else might change the children. Detaching only cuts the element's own link, so its subtree stays intact and the walk still works afterwards.

The notification is split by model type. A "UserStory" goes to uxProject.storyChanged, which sends link changes to ElementLinkListener so the tree adds or removes just that node. Every other element fires scheduleRefresh(new Notification()) on a copy of the listener list, so a listener can unregister while it is being called. One consequence I accept: removing a use case that holds stories sends only a general refresh and no removal for each story. The refresh rebuilds the tree anyway, but it's worth a look. The same goes for the CostItemList field: its initializer passes this from inside the constructor, which is fine as long as CostItemList only stores the reference.

Tests should check these behaviours. Adding with a null parent puts the element at the top level. Adding with a parent places it among that parent's children. Both kinds of add notify the listeners exactly once. A UserStory reaches link listeners but not notification listeners, and any other type is the reverse. Removing a nested element clears its views and the views of its children from every diagram. A listener that removes itself during scheduleRefresh causes no ConcurrentModificationException.